The switch in ListTouchListener.onTouch matches touch actions against bare numbers 0, 1 and 3, with a comment needed just to say what 0 means. Readers have to know the MotionEvent codes by heart. The cases should read as the actions they handle, and behaviour must stay exactly the same.

Right now onTouch switches on event.getAction() and compares it against the literals 0, 1 and 3. Down sets the view pressed and invalidates listView. Up acts only if the view is still pressed. Cancel clears the pressed state, invalidates, and falls through to default, which reports the event as not handled. The numbers are the values of MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Swapping in those constants makes the intent plain, and the comment that explains "Action 0" can then shrink to saying why the invalidate happens. I'm keeping getAction() instead of moving to getActionMasked(). The masked version would alter matching for multi-pointer events, and that is a behaviour change outside this cleanup.

The constants are compile-time ints, so they work as case labels. The cancel fall-through must stay, because its "not handled" result is deliberate. Nothing about the logic changes. A test that sends down, up and cancel events and checks the pressed state and the return value should pass unchanged.